InboundMessageTask still works against the old ClientConnection type and its helpers: findInvocation, getNextInvokeId and getNetStreamInfo. Server calls, _result and _error replies, and stream onStatus messages should be handled by the current connection class, NetConnectionImpl, with its outbound queue and stream lookup. Until then, answers to our own calls cannot be matched back to the waiting invocations, and stream status cannot reach the right stream. Behaviour should otherwise stay the same, including logging a warning when a _result or _error with a non-zero id matches no pending call.

Today the task holds a ClientConnection. For _result and _error it asks connection.outboundQueue.findInvocation(message). If that finds nothing and message.invokeId is non-zero, it logs at level 2 with getNextInvokeId() and returns. For non-zero types it resolves the stream with connection.getNetStreamInfo(type, true, message) and, for onStatus, stores the result map in streamInfo.statusInfo. NetConnectionImpl is now the class that creates these tasks: dispatchInvoke builds new InboundMessageTask(this, invokeId, message, checksum). So the field and constructor must take NetConnectionImpl.

The rest follows from that class's API. Its stream lookup is findStream(streamId, warn, message), which I am opening to package access, so that call is a straight rename. On the outbound queue I use remove(message) to look up the pending invocation. The name suggests it also drops the entry, which suits a reply that should be matched once. I still need to check that it really does this and that nothing else removes the entry a second time. For the diagnostic I use getLastId() in place of getNextInvokeId(), so the log now shows the last id the queue gave out rather than the next one. That is probably more useful for comparing against message.invokeId. I am not adding a compatibility shim on ClientConnection, because the new helper classes, ProtocolEventListener and MethodInvocationCallback, also hold NetConnectionImpl. Mixing the two types would split state.

A test should send a _result whose invokeId matches a pending call and check that the responder fires and the call is gone from the queue. It should also check that an unknown non-zero id logs at level 2 and returns, while an unknown id of 0 returns without logging. Finally, a stream onStatus should set statusInfo on the stream that findStream returns.